The banner view holder loads its images through a chain of unclear single-letter calls such as l.c(...).a(...), so nobody can tell what each step does. It should read as ordinary named Glide calls and behave the same: the URL, source disk caching, the ic_default placeholder, the target view.

Right now UpdateUI runs l.c(context).a(data).a(DiskCacheStrategy.SOURCE).a(drawable).a(imageView). Every step after the c entry point is named a, so the meaning comes only from the argument type. A String goes to load, a DiskCacheStrategy to diskCacheStrategy, the ImageView to into, and c is the entry point, which I read as with. The one guess is the Drawable from ContextCompat. In the related holders the placeholder and error steps take resource ids, so this call alone doesn't settle it. I'll treat it as placeholder and check that against the library's builder before committing. I won't add an error drawable, because that would change behaviour and not just readability.

The same rewrite is going through the other adapters, so I'll use the same method names and import Glide in place of l. Nothing else in the holder needs to change. The check afterwards is that the file compiles against the Glide dependency. On a device the banner should still show ic_default while loading, then the remote image, and it should still use source caching.